The Wi‑Fi list step of the camera setup wizard is out of step with the code around it. It still calls helpers with unclear, one-letter names and reaches into the list controller's fields directly. It also overrides a location callback under an old name that the wizard base class and the sibling Wi‑Fi list screen no longer use. The fragment should go back to building and behaving as before: scan callbacks, observing the network list, quietly unregistering the Wi‑Fi receiver on stop, and reacting to location on/off. It should also be readable, so the next person can follow it.

Right now the constructor hands WifiListView2 an instance of `i` with kind 2. Only the comment says it returns the fragment's wifiScanCallback. onViewCreated subscribes to wifiNetworks through `.e` with an `h` of kind 1. onStop reads a ContextHolder and the raw `wifiReceiver` field off the controller, unregisters through `contextHolder.context`, and wraps any Throwable with `Results.failure`. The location hook is still declared as `logLocationAvailabilityChanged`. WifiDeviceWifiListFragment now overrides `onLocationAvailabilityChanged`, so the base WizardStepFragment has probably moved to that name. That would make this override stale, which I still need to confirm.

I'm replacing the `i` wrapper with a lambda that returns wifiScanCallback. That says exactly what the comment promised. It also reads the field only when it is called, so the order of assignment in the constructor stops mattering. The subscription becomes a standard `observe` call with WifiListObserver. That matches how WifiDeviceWifiListFragment subscribes. In WifiListObserver, the branch that updates `listFragment.wifiListController` is probably kind 1, and I need to check that mapping. In onStop I use the controller's accessors, `getWifiHelper()` and `getWifiReceiver()`, plus `getContext()`, and I no longer touch the fields. The failure is wrapped with Kotlin's `ResultKt.createFailure`. The result is still discarded, so stopping continues to swallow exceptions. That includes the IllegalArgumentException Android raises when the receiver was never registered. Renaming the override keeps the `@Override` compiling and lets the base class actually dispatch location changes here.

Tests should pin down a few things. Calling onStop without a prior registration must not throw, and it must still reach `super.onStop()`. A successful wifiNetworks emission should reach the controller's adapter and stop the swipe-refresh spinner. Toggling location availability should invoke this fragment's override, so the location dialog is shown or dismissed as the comment describes.